The sign-in flow no longer matches the classes it depends on, so the module does not compile. The authorization model now exposes its tag as a property and carries a challenge. The detail lookup takes different parameters. The session store has a different entry point for saving the result. Server error payloads list their entries under different field names. The OTP activation screen also needs to reach the flow from outside its current visibility. Sign-in should again submit the challenge, confirm the authorization with the right values, store the session, and keep turning 422 responses into the same failures as before.

Right now `AuthFlow` is internal. It reads the authorization tag through `getTag()` and submits `authenticationMeansId` as the first argument of `submitAuthorization`. It calls `fetchSearch` with `activationTime`, `activationNonce` and `signedBytes`, filled from `personId`, `smallSize` and the returned signature. It saves the result with `sessions.storeSession` and then schedules the periodic worker. For a 422 response it looks through `detail.details` for an entry whose `id` matches a decoded string, and reads the attempts left from that entry's `args[0]`. The dependencies have moved on from several of these names, so each call has to follow the new shape.

Most of the work is renaming, but two of the changes alter behaviour, so I have to get them right. The value sent to `submitAuthorization` should be the challenge carried on the `AuthRequest`, not the means id. In the detail call, `personId` now goes to `query` and the signature goes to `scope`. The `type` slot now takes `authenticationMeansId`, and `smallSize` is no longer passed at all. The tag becomes a property read, `tag`. Saving the session becomes `provisionAccount` with the same tokens and msisdn, and the worker is still scheduled right after it. In `toFailure`, both the attempts-left lookup and the follow-up `any` check switch from `details`/`id` to `messages`/`key`. The decoded comparison strings and the `args[0]` parsing stay as they are.

I am making `AuthFlow` public. The public `OtpActivationViewModel` takes it as a constructor parameter, and its submit path is changing from calling `signIn` directly to a separate submit object that receives the view model. That view model's state fields are becoming internal so the object can reach them. I would rather do that than keep `AuthFlow` internal and push the submit logic back into the view model. Other callers of `storeSession`, `getTag()` or `details` probably need the same update, and I will search for them.

A test should check that `submitAuthorization` receives `challenge`, and that `fetchSearch` gets `personId`, `authenticationMeansId` and the signature in their new slots. It should confirm that `provisionAccount` runs before the worker is scheduled. It should also confirm that a 422 whose `messages` contain the matching key still produces the attempts-left failure.